The cached user profile on the application object is read everywhere through an accessor called `user_2`, a name that says nothing about what it holds. Readers of the phone-number checks and analytics code keep having to look it up. It should have a descriptive name, and every caller should read it under that name.

In `checkPhoneNumber` the fragment reads `JtApplication.getInstance().user_2`. If a profile is cached, it checks the phone number without a network call and opens `SetPhoneNumberTipsActivity` when the number is empty. Otherwise it fetches the profile and stores it with `setUser`. The comment there already points out that the write goes through `setUser` while the check reads `user_2`. That mismatch makes it harder to see that both refer to the same cached object, which I should still confirm on the application class. I want the accessor named for what it holds. I am renaming it outright rather than adding an alias, because two names for one value would keep the confusion. `setUser` keeps its name here.

The rename reaches every reader. Kotlin callers use the property, and Java callers such as the coupon and messages screens use `getUser_2()`, which becomes the matching getter. The tests that wait on the profile or clear its `phoneNumber` also need the new name, and so do the comments that mention it. The existing phone-check test should keep pinning the behaviour: clearing the cached number still routes ordering to the tips screen.